When I open "Vedi tutto" on a home row that has more titles than one backend page holds, the full-list screen shows only the first page. It reports the right total (for example "11 titoli" for the trending row), but scrolling to the bottom of the grid never loads the rest. Reaching the end of the grid should fetch the next page and append its titles, so every title in the row can be reached. Please add a UI test that covers this.

The home screen's rows lead to a "visualizza tutto" page (Pagina.VISUALIZZA_TUTTO). It shows a count in "tutto-numero" and a grid of "home-titolo" items. Probably that screen asks for the first page of the row's contents and never asks for more, so a small page size cuts the list short. The fix is in the code behind that screen, which still needs a look. When the grid shows its last item and the total is higher than what is loaded, it should request the next page. It should also guard against asking twice for the same page, and against asking for more once everything is loaded.

I want a UI test that forces the situation instead of waiting for real data to get big. The fake backend in sostituti.Dati.backend has a "per_pagina_massimo" setting. Setting it to 4 gives the 11-title "Di tendenza" row several pages. I restore it to 50 in a finally block so the other tests keep their usual page size even if this one fails.

The test runs in modern touch mode. It scrolls the home screen until "home-riga-r-tendenza" is on screen, then swipes left inside that row until "home-tutto" appears, which needs hasTestTag and swipeLeft. After the click, it waits until the screen is VISUALIZZA_TUTTO and the count reads "11 titoli". Then it checks that more than 4 "home-titolo" nodes exist, which proves page 2 arrived. With only 4 items on the first page, the end of the grid is visible at once and should trigger the next load on its own.